In character creation, a player can confirm a name, tap the name field again, and still be offered the gender choice without confirming the name again. Once the name field is touched after being confirmed, the gender section should stay hidden until the name is confirmed again, so the flow keeps a committed name.

The existing test checks that touching the name field returns the layout to card 0 and hides the navigation "next" control. It does not check what happens when the user confirms the name with IME_ACTION_DONE and then touches the field again. From the bug, I expect the gender layout (fragment_character_creation_layout_genre) stays visible after that touch, probably because the touch handler resets the card and navigation but not the visibility that name confirmation turned on. The fix belongs in the fragment's touch handling for the name field: on touch, hide the gender section again so that only a fresh DONE brings it back.

I prefer hiding the section on touch over checking the name at each step. It keeps a single rule: editing the name cancels the earlier confirmation. The test should confirm, touch, idle, and assert the gender layout is not visible. The describe("Ilse", …) call that follows then shows that confirming again still brings up the gender and class choices as before.